The click listeners in the adapter package rely on small project-local helpers for null checks (checks.NullChecks), callback types (functions.Callback) and the empty result (results.NoResult). These duplicate what the Kotlin standard library already offers. The adapters' onItemClick fields are probably typed with Kotlin function types, so the listeners should speak that same vocabulary. The listeners should read and invoke callbacks and validate arguments through the standard Kotlin runtime types. Click behaviour must stay exactly as it is.

Right now WorkClickListener dispatches on a case value. In case 0 it null-checks the CategoryAdapter and the CategoryWorkResource with NullChecks.checkParameterNotNull. It then reads categoryAdapter.onItemClick as a Callback<CategoryWorkResource, NoResult> and invokes it only if it is non-null. The other branch null-checks the paint activity and the holder and calls PaintPathActivityBase.selectColor$default with mask 4. I want to move to Intrinsics.checkNotNullParameter, Function1 and Unit. Wrapping the Kotlin function type in the local Callback would only add a conversion layer. Keeping both vocabularies means every adapter field and listener has to agree on which one it uses. The argument names passed to the checks ("this$0", "$item", "this$1") stay the same, so any failure message still names the same parameters.

Behaviour has to stay put. The callback is still read at click time, a null callback still ignores the click, and the selectColor$default call keeps its arguments. The same swap goes into CategoryItemClickListener and ItemCallbackClickListener. ActivityClickListener needs it too, where checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The onItemClick fields on CategoryAdapter, CategoryListAdapter and MoreAdapter must have Function1 types for this to compile, so I still need to confirm their declarations. A test should check that a callback assigned after the listener is built gets invoked with the item. It should also check that a null callback makes the click a no-op, and that a null item makes the click fail the parameter check.